The room activity's state fields have names that no longer match what they hold. `hasStarted` holds the noble comment switch. `playing` holds noble status. `watchCount` accumulates gift consume, which is live income. `pendingCount` holds the artist income. Anyone reading the chat-sending or gift-counting code is misled about what gates the privilege flag and what number is shown. Rename them so the names match their meaning, with no change in behavior.

In StreamActivity, `playing` is assigned from `bean.isIsNoble()`, and `hasStarted` from `bean.isEnable()` on the comment switch. `pendingCount` takes `rsp.getIncome()`. `watchCount` is increased by the `getConsume()` of gifts from other accounts to this artist and then passed to the finish pages. The control fragment's comment even says the `sendPublicChat` flag means "live started and playing", which is wrong. The flag is really "comment switch on and host is noble". I will rename the fields in BaseRoomActivity: `hasStarted` to `commentEnabled`, `playing` to `isNoble`, `watchCount` to `liveIncome`, `pendingCount` to `income`.

I prefer this over adding clarifying comments at each use site, because the misleading names spread across several classes. Every reader touches them, so one rename fixes all of them. Then I update every user: ControlFragment's `setNobleBarrageOn` call, its `sendMessage` and `onGiftNotify`; LandPlayFragment's `updateYaoqiNum`, `sendMessage` and gift handler; StreamActivity's fetches, `refreshCommentSwitch` and `openNobleEvent`; and both finish launches. Comments that name the old fields need updating too. The conditions stay the same. `sendPublicChat` still gets the AND of the same two booleans, and gifts from self or to other artists are still skipped. A test should confirm the same privilege flag is sent and the same income totals reach the finish screens. I still need to grep the other files in the project for remaining references.